When the checkout screen is recreated after a rotation or after the process comes back, it always jumps back to the "my details" step and throws away whatever step the user had reached. Checkout should resume on the step that was on screen.

Right now onCreate reads the product from the bundle and then always calls switchFragmentOptions with a fresh CheckoutMyDetailsFragment tagged "CheckoutMyDetailsFragment", passing true. On a recreate, the FragmentManager has already restored the step that was showing in frame_checkout_container, so this call replaces that restored step with a new first step. I could check savedInstanceState instead, but asking the container directly for its current fragment tells me exactly what is there. If the container is empty, or the fragment in it has no tag, I start from my details as before. Otherwise I pass the restored fragment and its tag to switchFragmentOptions with false, so the helper's own tracking still runs without starting a new step.

Passing an instance that is already attached to switchFragmentOptions needs a look. It may replace or add the fragment, and that must not fail or double-add it. I also need to check what the boolean means there, probably whether the step goes on the back stack. A test should rotate while on a later step and confirm that step is still showing. A second test should confirm that a fresh launch still opens on my details.